The quiz base class has fields whose names say the opposite of what they hold, and that keeps misleading anyone who reads the quiz fragments. skippedCount is really the index of the current question. wrongAnswers collects every answer the user gives, right or wrong. rightAnswers collects the indexes of wrongly answered questions. The timing helper's parameter names also do not match how the analytics call uses them. All of these should be renamed so each name states what it holds, with quiz behaviour left exactly as it is.

In QuizFragment, skippedCount is set to 0 in initViews. The subclasses use it as a position in the question list. KanaListenTestFragment reads questions[skippedCount], and VocabTestFragment calls words.get(skippedCount). The submit and click listeners compare it against total and against range bounds. wrongAnswers gets every user response, whatever the result. rightAnswers gets the current index only in the wrong branch. updatePercentBars even needs a comment to say that its local skippedCount shadows the field and ignores it. The names are actively misleading, and anyone who trusts them will introduce bugs.

I'm renaming the fields to questionIndex, userAnswers and wrongIndexes, and I'm keeping their types and initialisation unchanged. Adding new fields and deprecating the old ones would leave two names for the same state, so I'm not doing that. With the field gone, the local in updatePercentBars no longer shadows anything, and its comment can shrink to say what the value is: the questions that are neither right nor wrong, derived from total. In trackElapsedTime, the arguments are passed through in order to AnalyticsHelper.sendTiming. I'm renaming the parameters to category, variable and label so they read in the order the call uses. The order of the arguments does not change, so existing callers are unaffected. The leftover (View) casts on findViewById go away because that method already returns View. setQuizListener's parameter becomes simply listener.

These fields are public and are touched from other classes, so every reference has to move in the same change. That includes KanaListenTestFragment, VocabTestFragment, QuizSubmitListener, KanaAnswerClickListener and probably DailyTestFragment and any other subclass or listener. Code that reads the lists afterwards, such as a results screen, probably needs the same rename; I still have to search for it. I also need to update the comments that mention the old names, including the initViews doc comment.

No behaviour changes, so what a test should pin down is that nothing moves. After answering a mix of questions, rightCount and wrongCount should come out as before. userAnswers should hold one entry per submitted question, in order. wrongIndexes should hold exactly the indexes answered wrongly. questionIndex should advance as before. The timing event should still be sent with the same arguments in the same positions.